The navigation factory that opens the recommendation herb screen goes by the opaque name ProductIntentFactory3. One module even re-aliases it on import to make sense of it. The name tells readers nothing about what the factory does. Every screen that injects it should use a name that says it builds recommendation intents.

CompleteInjector's injectThirdDependency takes a ProductIntentFactory3 and assigns it to completeActivity.recommendationHerbIntentFactory. The field name already says what it is for, but the type name doesn't. The same factory is injected into CompleteActivity, several home fragments and their members injectors, RecommendationHubDeepLinkPolicy, and a Compose-hosting layout. That layout already imports it as "ProductIntentFactory3 as RecommendationIntentFactory", which shows the readable name is wanted. I'll adopt RecommendationIntentFactory as the real type in app.navigation rather than spreading the alias to every file.

This injector only needs its import and parameter type switched. Its field and method names stay as they are. Every other consumer has to switch in the same change, or field types and setter parameters won't line up. The declaration in app.navigation and its Hilt binding probably also need a look so the injected type resolves. No behaviour changes. A build that compiles, plus the existing recommendation navigation tests still passing, should confirm the rename.